Artist IDs for local songs are read as 32-bit integers, so a large MediaStore artist ID can be truncated or wrap around. Songs could then be linked to the wrong artist or none. The full artist ID should be kept unchanged.

When the builder turns a MediaStore cursor row into a track, it reads ALBUM_ID and DURATION with getLong but reads ARTIST_ID into Singer_ID with getInt. MediaStore IDs are 64-bit, so getInt can drop the high bits of a large value. The resulting Singer_ID would then fail to match the real artist, or could collide with another artist's ID. The fix is to read the column with getLong, which matches how album_id is already read in the same method.

I still need to check that Singer_ID's declared type accepts a Long, and that code comparing it or passing it on does not narrow it back to an Int. A test should build a cursor row whose ARTIST_ID is above Int.MAX_VALUE and check that Singer_ID keeps the exact value. It should also check that an ordinary small ID still comes through unchanged.